The SystemPing403Response serializer merges additional properties with the declared fields through `im4.i`, a helper whose name does not say what it does. Replace it with the standard library's map plus so the merge is readable, consistent with the other additional-properties serializers, and the same output.

When encoding, the serializer builds a JsonObject from the declared PingResponseFields (resource, retryable, neighborLimitReachedBy, peerDisplayName). It then merges the `additionalProperties` map with those fields through `im4.i` and encodes the result as one JsonObject. What `im4.i` does is unclear from its name. Judging by how the same call is used in the other serializers, it is probably a map concatenation where later entries win. Kotlin's `MapsKt.plus(first, second)` has that meaning, and declared fields overwrite equal keys from the additional properties. I am switching to it and adding the `kotlin.collections.MapsKt` import. This matches the other serializers that are getting the same treatment.

I still need to confirm that `im4.i` keeps the same argument order and overwrite rule, so the output does not change. The earlier loop that checks keys, and the "requires JSON" fallback, stay as they are. A test should encode a value whose additional properties include an extra key, then check that the JSON object contains both the extra key and the declared fields unchanged.